On the search map screen, if the fragment is recreated while a location permission request is pending (for example on rotation or process death), the list of permissions being requested is lost. The permission result is then handled incorrectly. The pending request state should survive recreation.

Right now SearchMapFragment keeps `requestingPermissions` as a plain ArrayList field that starts out empty. When the system permission dialog is up and the fragment gets destroyed and recreated, for instance on a configuration change, the new instance has an empty list. When `onRequestPermissionsResult` arrives for `PERMISSION_REQ_CODE`, it probably relies on that list to decide what was asked for, so the result is misread or ignored.

The simplest fix is to save the list in `onSaveInstanceState` under a string key and restore it early in `onViewCreated`, before anything else might read it. A ViewModel would survive rotation but not process death, and the bundle handles both cases cheaply for a small list of strings. If there is no saved state or the key is missing, the field keeps its empty default. A test should recreate the fragment mid-request and check that the result callback still acts on the original permissions.